Downloads from servers that send no Content-Length go wrong. Progress is computed by dividing by -1, so it comes out negative, and the file record stores -1 as its size. Such downloads should finish cleanly and the record should hold the real byte count.

Right now DownloadTask takes connection.getContentLength() and uses it as the divisor for every progress update in the copy loop. When the server omits the length, that value is -1. The progress then comes out as a negative percentage, and the comment says that -1 is what gets saved as the file size. ExternalDownloadFile uses the same percentage formula with the same divisor, so it has the same progress problem.

I'll publish progress only when lenghtOfFile > 0. That also covers a reported length of 0, which would otherwise divide by zero. The loop already counts bytes in total, so after the streams close I'll set the size from total with setFileSize before setStatus(1) and save(). That records what was actually written instead of what the header claimed. I'll update the comment to match. Whether setFileSize accepts a long, and how the progress UI behaves when it gets no updates, still needs checking. A test should serve a body with no length and check that no negative progress is published and that the saved size equals the byte count.